The search classes that combine provider results (Qus, SoundCloud, Deezer, YouTube and others) identify request and reply types with bare integers such as 1024, 1025 and 1026 in the Qus search. These same numbers must agree with whatever the network layer sends back, and nothing ties them together. A mistyped or renumbered code would silently stop a listener from hearing its replies. The reply and request codes should each have one named, shared definition per provider. Then the search classes, the managers and the request manager all refer to the same value, and readers can tell what each code means.

Right now the Qus search registers itself with RequestManager for the literal codes 1024 and 1025. A comment explains that 1024 carries playlists (stored under map key 4) and 1025 carries songs (key 1). When both pending requests have answered and mQusReqNb reaches zero, it posts a combined message with what set to 1026, the search id in arg1 and the total count in arg2. onRequestSuccess and onRequestError switch on the same two literals. Each case first checks arg1 against mQusPlaylistsReqId or mQusSongsReqId before counting the reply. The other search classes follow the same pattern with their own ranges: 3001–3005 for SoundCloud, 8001–8004 for Deezer and 2001–2004 for YouTube.

The problem is that the codes are only meaningful by convention. The manager that sends a reply and the search class that listens for it have to repeat the same number independently. I want one shared home for them, grouped per provider, so the Qus codes read as search-playlists, search-playlists-by-songs and the combined search. The names must line up with what the numbers do today. 1024 is the playlist reply and 1025 is the songs-driven one. Swapping them would mix up which map key gets filled.

The values must stay compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum or any lookup at runtime unless every switch is rewritten, which I don't want in a pure renaming pass. Nesting a class per provider keeps the separate numeric ranges apart and makes collisions easy to spot. The map keys (1, 4 and so on) and the request-id matching stay exactly as they are. This pass is only about message codes.

Other places probably still use the same raw numbers: the provider managers that build the replies, and whatever consumes the combined search message, likely somewhere that handles 1026, 3005, 8001 and 2001. These still need a look so they switch to the shared constants too. A test should check that each constant keeps its previous numeric value. It should also check that a reply posted with the playlist code and a matching id fills key 4, and that once both replies arrive, the combined message goes out with the search code and the summed count.